The console driver for checking EFD field values, and the system interface next to it, are hard to read. Static flags carry the "l" prefix that the code otherwise uses for locals. There is an unused workbook field and import, an unused local, and a redundant path alias. Both classes fetch the facade singleton again in places where a local already holds it. The public method validarContibuintePeriodo is also misspelled, and every caller has to repeat the typo. I want this cleaned up so the code follows its own conventions, with no change in behaviour.

The driver class keeps its run configuration in private static fields: the temp field map, and the flags for DAPI comparison, SIARE retrieval, regime DC and offline/online validation. All of them are named like locals (lTempCampos, lCompararComDapi and so on). The rest of the code uses "l" for locals and "p" for parameters, so these names make main look like it branches on local state when it really branches on class-level switches. I will rename them to tempCampos, compararComDapi, recuperarDadosSiare, regimeDC, validarOffline and validarOnline. Because they are private, only this class needs updating, including the comment that mentions lTempCampos by name.

There is also dead weight to remove:
- The class declares a static XSSFWorkbook field, and nothing in the class reads or writes it. I want to confirm there is no other reference before dropping it, and the POI import goes with it. Whether the project still needs POI elsewhere is a separate question that I leave alone.
- In main, the local lValidar is declared and never used.
- In the method that takes pCaminhoEFD, lPathEFD is just a copy of the parameter.

The most repeated noise is the facade access. imprimeEFDGUI, main and the pCaminhoEFD method all put FacadeDesobrigarDAPI.getInstance() in a local lFacade at the top. They already call possuiMotivo through that local, yet they call getInstance() again for leituraDoArquivo, gerarCamposDapiDeArquivoEFD, validacaoOffline and validacaoOnline. I will route those calls through lFacade as well. The existing code already mixes the two forms within a single method and expects consistent results, so getInstance probably returns one shared instance, and the switch should not change behaviour. I keep the local per method rather than adding a class-level facade field, because that matches how the rest of the code and the sibling interface class are written. InterfaceSistema has the same pattern in gerarSaidaEFD, leituraArquivoDaDapi, gerarSaidaComparacao and gerarSaidaComparacaoExcel, so I apply the same treatment there.

In InterfaceSistema, the public static validarContibuintePeriodo is misspelled. I rename it to validarContribuintePeriodo. This is the one change that reaches beyond a single file. The Swing panel ComparaArquivos calls it in two places before showing the "Campo IE ou Período divergentes" message, and InterfaceSistemaTest calls it too. All of these must be updated in the same change, or the build breaks. I should also search the project for any other caller. In the same class, obterCamposObrigacoesDAPI and its neighbour take a DapiModel parameter named lCamposDapiArquivoEFD. By the convention it should be pDapi, and the Javadoc @param lines should follow.

Some things should deliberately stay the same:
- The order of operations in main.
- The temp fields are still put into the generated map after generation, so they still override generated fields with the same key.
- Online reasons are still appended to the model's own list.
- The throw on recorded reasons still requires at least one validation flag to be true.
- The flag default values stay as they are.
- The empty recuperarDadosSiare block at the top of main is not something I am addressing here. Only its condition is renamed.

On testing, this is a rename and consolidation, so the existing tests are the main guard. The InterfaceSistemaTest case comparacaoContaSoAsLinhasDivergentes should keep asserting that the corrected method returns false for the sample EFD and DAPI. It should also keep checking that the comparison output lists the divergent field 16.3 with its two values. Beyond that, a clean compile across the panel, the interface and the test confirms that no caller still uses the old spelling.